The undo/redo cursor code calls its sentence parameter a "sentence index", but the value is a sentence id that gets looked up by id across pages. The name suggests a position in a list, and that makes misuse easy. The cursor info, the callback interface and the adapter should all call it an id. Behaviour stays the same.

In FullTextAdapter's callback, setSelection and findSentenceSpan both take a parameter named sentenceIndex. They pass it straight to findPageIndexBySentenceId and then to findSentenceById on the page. So the value is an identifier, not a position. The same misleading name appears in UndoRedoController.Callback and in TextEditAction.CursorInfo, whose field UndoRedoController reads in undo() and redo() before it calls listener?.setSelection. Someone reading "index" might pass a list position, and that would quietly select the wrong sentence or none at all.

I am renaming consistently to sentenceId in four places: the CursorInfo field, the Callback interface signatures, both call sites in UndoRedoController, and the adapter overrides. This is a pure rename. The lookup logic, the pageIndex < 0 guard in findSentenceSpan, and the post-based selection stay as they are. Because CursorInfo is constructed elsewhere, I still need to check any positional or named-argument uses of sentenceIndex across the project so it compiles. No new test is needed beyond the existing undo/redo cursor restoration, which should still place the cursor on the same sentence.